The image buttons across the app show only icons, and the icons don't say what they do. On a phone, the bottom tabs (Quotes, Chart, Trade, History, News) and the lot-increase button on each quote row are bare pictures. On a tablet, the hub's Settings, About, Symbol, Period and Panel buttons are the same. Every one of these buttons should carry a short word over its image. The toolbar menu should show titles, not icons. The active tab should look clearly different from the others. We also need screenshots of both layouts so the result can be checked by eye.

The existing tests in this class drive the phone and tablet flows: login, fragment placement and finishing the activity. Nothing checks what a user actually reads on the buttons. So I want two tests, one per form factor, that state the expected labelling and fail if it is missing. The layout and menu work probably lives in other resource files and still needs a look. These tests are the contract those files must meet.

The label check relies on one structural assumption. Each image button sits inside a parent ViewGroup, and the parent's child at index 1 is a TextView holding the word. Placing the word over the image in a small container means the test can reach it through getParent() and getChildAt(1). It does not depend on content descriptions, which a sighted user never sees. For the quote row I apply the same idea to R.id.qup, which should read "Lot +". The toolbar part walks menu() and asserts that every item's icon is null, using the item's title as the failure message. An item with no title would throw there instead of failing cleanly. I accept that, because every item is supposed to have a title.

For "the first tab stands out" I could assert a selected or activated flag. But that proves nothing about what the user sees. Instead, the face() helper draws the view into an ARGB_8888 bitmap and samples the pixel just inside the padding, at paddingLeft + 1 and paddingTop + 1. That is where a highlight background would show and the icon probably wouldn't. The test asserts that the first id differs from the third and that the second equals the third. So the highlighted tab is distinct, and the unselected ones share a look. This only works with real rendering, so both tests use GraphicsMode NATIVE. The views must also be laid out with non-zero size, or createBitmap throws.

On the phone, using w411dp-h891dp-xhdpi, I log in through QuotesTest.oneClick and expect Quotes to be the active first tab. On the tablet, using sw800dp-w1280dp-h800dp-land, I save a login and start the tablet flow. I wait up to 20000 ms for a TradeFragment in container3, then click tb_news and wait 500 ms. I list tb_news first so it is the one expected to stand out. In that layout tb_candle is labelled "Accounts", not "Chart". The dollar, clock and updown views become "Symbol", "Period" and "Panel". Second and third in that list are tb_candle and tb_trade, both unselected, so their faces should match.

For visual review, each test writes a PNG into target/ using the snapshot routine that RunApp already has. Duplicating that decor-view capture would be wasteful. But RunApp lives in app.host while this class is in app.test, and snapshot is package-private. So I make RunApp.snapshot public; nothing else about it changes. That needs new imports here for RunApp, File, Bitmap, Canvas, ImageView, GraphicsMode, assertNull and assertNotEquals.

Together the tests pin down three things. Every listed button's overlay word is exact, so a typo or a swapped label fails. No menu item carries an icon. The active tab renders differently from the third listed tab, while the second and third render alike. The screenshots are not asserted on. They are there so a person can confirm the words are legible over the images.